Two analytics events sent after Whoosh calls carry wrong values. The order confirmation event puts the request URL where the timestamp belongs and the timestamp where the URL belongs. The registration event fills the formatted-phone and customer-id slots, which should stay empty. Reports built on these events need each value in its right field.

After the registration response, `sendRegisterWhooshEvent` receives the customer's names, response code, email, phone, login, platform, favourite country code, `customer.getFormattedPhone()`, plate, car country, `customer.getId()`, car state, request URL and current time. I will pass null for the formatted phone and the customer id and leave every other argument as it is. Only those two slots change. The receiving side probably has to accept null there, so I need to check that `sendRegisterWhooshEvent` does not dereference or format them.

For the order confirmation, `sendOrderConfimationEvent` gets uid, customer id and response code, then the URL and then the timestamp. The method's parameter order probably expects the timestamp before the URL. Both values are strings, so the compiler never caught the swap. I will swap the two arguments rather than reorder the method's parameters, since other callers may depend on that order.

A test should capture the arguments of both calls. It should check that the time string sits in the fourth position of the order event and the URL in the fifth, and that the two registration slots are null.